The data-binding classes wrap every call to DataBindingUtil.inflate in an explicit cast back to the binding type, even though the call already names that type as its type argument. The casts are redundant. They clutter the code and get flagged by linters and IDE inspections. The inflate helpers should return the generic result directly, with no change in behaviour, and this should be consistent across all binding classes.

In this class the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<DialogNoResultReasonBinding>inflate(...) with the layout R.layout.dialog_no_result_reason, then cast the result to DialogNoResultReasonBinding. The explicit type argument already makes the call's return type the binding type, so the cast does nothing. It is probably left over from an older code shape and now only produces redundant-cast warnings. I drop the cast and keep the explicit type witness. It documents the intended type and keeps inference independent of the return context, so I prefer keeping it over removing it as well. The simpler overloads, which delegate through getDefaultComponent(), and the bind methods stay as they are.

The same pattern appears in many sibling binding classes. Some use fully qualified android.databinding names and some use short imports, and I clean them all the same way. Other files probably need the same edit too. Behaviour cannot change because the erased return is checked the same way at the call site. A compile of the module with no new warnings, plus an existing inflate-based UI test still passing, is enough to pin this down.